Compose screens need to render a list of `DisplayText` as an `AnnotatedString` with display options applied: a divider between items, forced bold, italic, underline, strikethrough, a single override color, font size that ignores the user's font scale, HTML-formatted input, the GDS brand font, padding spaces, and dropping blank items. They call this as `toAnnotatedStringList`, on a list or on a single `DisplayText`, but today only the plain converter exists, so those options cannot be expressed. Separately, the spannable builder in the same file no longer matches the span helpers it calls, and both need fixing.

The file already has `List<DisplayText>?.toAnnotatedString`, which joins items with a delimiter and can use dp instead of sp. That covers the simple case. Callers, though, want a richer set of options for titles and labels, and the only choice today is to style each item by hand. I want one composable entry point that takes those options and still produces the same layout as the existing converter.

My plan is to keep `toAnnotatedString` as the engine and not write a second builder. Before the call, I turn each option into per-item data on a copy of the `DisplayText`. A non-empty `titleFontColor` replaces `color`. `bold` or `isBold` forces `isBold` to true and otherwise keeps the item's own value. `isByGlobalFont` sets `fontType` to `RalmelixSans`. `withHtml` runs the text through `HtmlCompat.fromHtml` in legacy mode and keeps only the plain string. `isSpaceOnEachSide` wraps the text in single spaces after the HTML step, so the entities are resolved first. Doing it this way keeps font weight, color and font-family resolution in the one place that already handles them, and keeps max-size alignment and the delimiter behaving the same. The other route would be to lay whole-string `SpanStyle`s over the result, but that would fight the per-item styling the converter already emits. `dividerMargin` becomes the delimiter, with null meaning no delimiter, and `fixedFontSize` maps to `useDp`.

Italic, underline and strikethrough have no field I can set on an item, so I add those as one span over the finished string. The two decorations are merged with `TextDecoration.combine`. When none of the three flags is set, I return the base string unchanged, so no empty style gets attached. `removeOnlyPlaceholder` runs as a filter before the mapping and drops items whose text is null or blank. The GDS font is not bundled, so I give the theme a `ralmelixSansFont` that falls back to the system sans-serif.

The signature also takes `includeBaseStyle`, `includeColorTags`, `needUpdateAnalyticsTarget`, `hasPriceCurrencyIcon`, `isTabTitle` and `isOnly`, because existing call sites pass them. For now they don't change the output. Whether each one should actually do something still needs a look. I also add a `DisplayText?` receiver form, which wraps the item with `listOfNotNull` so null becomes an empty string. There is also a plain function form that takes the list as an argument, for callers that use that style.

On edge cases: a null list returns an empty `AnnotatedString`. An empty result still gets the decoration span over the range 0 to 0, which is harmless. Items with null text stay in the list unless `removeOnlyPlaceholder` is set, and I leave them to the existing converter. HTML markup is flattened to text, so bold or italic inside the HTML is lost. The caller's flags are the only way to style it.

In `toSpannableStringBuilder`, the calls need to match the current helpers. The font metrics of the largest item now come from `measureFontMetrics`. `toSpannableString` now takes the context first, with `fontMetrics` and `skipBaselineShift` passed by name, so the largest item still skips its baseline shift. Tests should pin down the following: the null list gives an empty result; blank items are dropped only when asked; the spaces wrap the text after HTML stripping; an empty `titleFontColor` leaves item colors alone; one span with both decorations covers the full length; and no extra span appears when the italic and decoration flags are all off.